The comments in the mojo wire classes for PeerConnectionTrackerHost, AudioLog, PageBroadcast, LocalFrame and similar interfaces refer to methods by short names such as c(), a(Encoder), Y1, Ec, f(4) and co().B(). None of these names appears in the code beside them. Anyone reading the Stub dispatch, the Proxy senders or the params decoders cannot follow those notes about ordinal pairing, offsets and stack depth. The comments should name the methods the code actually calls, so the warnings about keeping both sides in step can be read and trusted.

The code in this class calls readable methods. The Stub dispatches on header.getType() and hands decoded params to getImpl(). Its header check is validateHeader(header.hasFlag(4) ? 4 : 0). Each Proxy method ends in getProxyHandler().getMessageReceiver().accept(...) with a MessageHeader carrying the ordinal. The params decode methods bracket their reads with decoder.increaseStackDepth() and a decreaseStackDepth() in finally. The comments on these same lines describe them as c(), a(), Y1, Ec, f(4), co().B(), w(...) and v(...). The comments are the only place these names occur, so they point at nothing a reader can find.

These comments matter. They give the invariants that keep the wire format consistent. Ordinal 5 in the Proxy must pair with case 5 in Stub.accept. The read offsets 8 and 16 in decode must mirror the struct's encode method. The readBytes arguments 0 and -1 must match the writing call. Bit 0 and bit 1 of byte 12 separate audioRequested from videoRequested. Ordinal -2 goes to InterfaceControlMessagesHelper and never to the implementation. If a reader cannot tell which method "Y1" or "a(Encoder)" means, the warning does no work. So I will rewrite each stale name to the identifier the surrounding code uses. c() becomes getImpl() in the Stub and increaseStackDepth() in decode, and a() becomes decreaseStackDepth(). a(Encoder) becomes encode(Encoder), Y1 becomes accept, Ec becomes acceptWithResponder, f(4) becomes hasFlag(4), and co().B().Y1 becomes getProxyHandler().getMessageReceiver().accept.

I could delete the comments or reword them loosely. Neither is better. Each note states a constraint a maintainer must respect when renumbering or reordering fields. Keeping the sentences and swapping only the names preserves that guidance and keeps the edit easy to review. I am not changing any statement the comments make, only what they refer to.

Context decides how each name maps. The same short name stands for different things in different places. In the decode helper, c() is the call before the try, which is increaseStackDepth(). In the Stub, "calling c()" means handing off to the implementation, which is getImpl(). I have to read each occurrence against its neighbouring code rather than replace names blindly. The write calls w(...) and v(...) both map onto the encoder's encode overloads. Some short names remain, such as the k in the validateHeader note and the ordinal list in the Proxy's class comment (Ll, Pk, mx and others). I am not sure what each maps to yet, so they probably deserve their own careful pass.

The same problem runs through the sibling _Internal classes. That includes AudioLog's Stub and Proxy notes, PageBroadcast's description of accept and acceptWithResponder and its validateHeader(0, 2) check, and the Manager's getName(), buildArray(), buildStub() and buildProxy() in LocalFrame. I will apply the same mapping there so that one vocabulary runs across all the generated interfaces. PageBroadcast also reads mRequestId from header.getRequestId() in Stub.acceptWithResponder, and its comment should say so.

Only comments change, so nothing executable moves. Every ordinal, offset, bit index and flag value stays exactly as it is. The build and the existing tests should pass as before. The useful check is a review that every method name in these comments resolves to something the class or its base types declare. If that check can be scripted, a simple scan for the old short names in the comments would catch any I miss.